The background editor's brightness and contrast sliders call setMax(maxProgress), but every conversion between a stored value and a slider position divides or multiplies by a hard-coded 100. Today the two numbers agree, so nothing looks wrong. If the slider range ever changes, though, the sliders would open at the wrong position, write back wrong values, and reset to the wrong place. I want every conversion on this screen to follow the slider's configured maximum, so the range is defined in one place. The short local names for the new brightness and contrast values should also be clearer.

On this screen, setup calls setMax(maxProgress) on both seekbars. It then places each one with Math.round((stored − min) / (max − min) * 100). For brightness, the range runs from brightnessMin to brightnessMax, described as −0.25 to 0.25. For contrast, it runs from contrastMin to contrastMax, described as 0.25 to 1.75. On release, onStopTrackingTouch goes the other way: min + (max − min) * (progress / 100). The reset path also computes percentI and percentC with a truncating (int) cast and the same literal 100. So six places assume the slider range is 100, while setMax is set from maxProgress.

The problem is this split, not a visible bug. The comments describe a 0..100 slider, and maxProgress is probably 100 right now. If someone changes maxProgress, setMax would follow but the math would not. Sliders would open at the wrong spot, releasing would store values outside or short of the intended range, and reset would not land on neutral. The eye colour editor has the same pattern with progressMax, and I am changing it the same way, so the editors stay consistent.

The fix is to use maxProgress in every conversion: the two initial placements, the two onStopTrackingTouch back-conversions, and the two reset placements. I could instead change setMax to use 100, which would also make the two sides agree. But that keeps the range written in several places and drops the constant that is meant to define it. The forward conversions keep Math.round, and the reset keeps its (int) cast. I am not changing rounding behaviour here, only where the scale comes from.

In the back-conversion, the (float) cast on the progress value must stay ahead of the division by maxProgress. Otherwise integer division would collapse every position below the maximum to zero. The equality check against settings.bgBright and settings.bgContrast still skips the render when the value did not change. I am also renaming the single-letter locals b and c to newBright and newContrast, to match newBlend and newSize in the eye colour editor.

Edge cases are the ends and the midpoint. With maxProgress at 100, progress 0 and 100 must still give exactly brightnessMin and brightnessMax, and 0.25 and 1.75 for contrast. Stored values of 0.0 brightness and 1.0 contrast must still land on 50. The reset path's (int) cast truncates instead of rounding. If floating-point error puts a neutral value just under a whole step, reset could land one step low. That is worth checking, but this change leaves it as it is. The comments that quote worked examples with 100 (progress 75 gives 0.125, 0.75/1.5 × 100 = 50) stay valid only while maxProgress is 100. They read fine as examples, though they could mention that assumption.

A test should pin down the round trip for a few stored values at the current maxProgress. It should also confirm that both ends of each range map to 0 and maxProgress and back, and that reset puts both sliders on the neutral position. If the test can vary maxProgress, for example to 200, it should show the same values come back. That is the property this change is meant to guarantee.